The category storage queries call the query builder through one-letter methods whose meaning is unclear, so it is hard to tell what each query filters on or returns. They should use the builder's normal descriptive API so they read plainly and keep their current results.

Today, listByParentAndLevel passes two conditions to a single builder call: Level matches the given level and Parent_id matches parentId. The comment says both must hold, and the result list is returned. findLevel3ById does the same with level 3 and Id, then returns the first element or null. The single-letter calls only make sense through those comments. I read them as a conjunctive where, equality on each property, and list retrieval. I am mapping them to where, eq and list. For findLevel3ById I keep list plus first-or-null rather than switching to unique. unique would change behaviour and could fail if several rows match, whereas the existing guard tolerates any count.

I keep the (Object) cast on parentId so the object-equality overload stays selected. The other storage classes need the same careful per-site mapping, since the same letter can mean equality, like, in or distinct depending on context. A test should check that only rows matching both level and parent come back, and that findLevel3ById returns null when nothing matches.